The feedback picture-select screen is hard to read and easy to break. Request codes for the album pick, the camera capture and the two permission requests are bare numbers like 1, 2, 100 and 102. Result and grant checks compare against literals like -1 and 0, and the camera intent sets a raw flag value of 1. A reader has to decode each number and keep the request sites and result handlers in step by hand. Please make these self-describing using the platform's named values, with no change in behaviour. The same cleanup is under way in other modules.

The activity starts the album picker with request code 102 and the camera with 100. It requests storage permission with code 1 and camera permission, alone or with storage, with code 2. onActivityResult and onRequestPermissionsResult then switch on those same literals. Around them, resultCode is compared to -1, grant results to 0 and -1, and the camera intent gets addFlags(1) on N and above. All of it works. The trouble is that nothing ties a request site to its handler except the repeated number. The comments have to explain, for example, that -1 means RESULT_OK.

I will add private named int constants for the four request codes and use them at every call site and case label. Where the platform already has a name, I will use it. RESULT_OK replaces -1 in onActivityResult. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1 in the grant checks, which means importing PackageManager. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the bare 1 passed to addFlags. I considered one shared constants holder for the whole app. But these codes only matter inside this activity, and the web view code being cleaned up alongside it keeps its codes on the script classes that own them. So local constants fit better.

The constants have to keep exactly their current values: 1, 2, 100 and 102. They also have to be static final ints. Java needs compile-time constants for case labels, so anything else fails to compile in the switch statements. Keeping the values the same also means no in-flight result is misrouted, and the codes stay small enough for the fragment-activity request-code limits. The platform constants match the literals they replace. RESULT_OK and PERMISSION_DENIED are both -1, PERMISSION_GRANTED is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. That makes the whole change a behaviour-neutral rename.

I will not touch PermissionChecker.checkPermission(...) != 0. Those checks compare PermissionChecker's own result against its granted value. Swapping in a PackageManager name there is a different question, and I want this pass limited to the request and result paths. The empty if-blocks that test for a grant and do nothing also stay as they are. Removing them is a separate cleanup, and leaving them keeps every control path identical. The comments that still say "code 1" and "code 2" describe the same values, so they stay accurate.

Other files are getting the same treatment in the same pass. SystemInfo's permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The account web view fragment and CommonWebChromeClient use MTCommandOpenCameraScript.REQUEST_CAPTURE_IMAGE and MTCommandOpenAlbumScript.REQUEST_PICK_IMAGE instead of 680 and 681. I should grep for any other place in this module that starts this activity for a result or relies on its codes, in case something outside passes a literal.

A test should pin down that the named request codes keep their current numeric values. It should check that onActivityResult with the camera capture code and RESULT_OK calls openPictureSend with cameraPhotoPath and PHOTO_FROM_CAMERA. It should check that any other resultCode finishes the activity. It should also check that a granted result for the storage code calls selectFromAlbum again, while a permanent denial for the camera code shows the dialog and returns before looking at later entries.